When several books are indexed in the same process, each book's saved character count absorbs the counts of the books indexed before it, because the running total is never reset. The second book ends up with a wrong size. Each indexed book should record only its own character count, so that progress and position figures stay correct.

In FileHelper, totalChars is a static running sum. It is incremented for every character in the page-reading loop and is never cleared. The value saveTotalChars stores is therefore cumulative across every IndexCreator run in the process. Indexing a long book and then a short one saves the short book's count as both added together. Making the counter an instance field would mean reworking the static page-reading helpers. The smallest fix is to zero totalChars where an IndexCreator run starts, at the same point it replaces pageList, before the empty-file branch and the first page. Concurrent runs would still share the static. The comment on pageList already says concurrent runs overwrite each other's pages, so I leave that case as it is. I also update the loop comment so it describes the per-run reset.

The test in ReaderRulesTest should index two books in a row, a longer one and then a short ASCII one, each with a listener that never asks to stop. It should then check that readFileCharsSize, under the key FileUtils.appendSize builds from the name and length, equals the second text's length exactly.